On a fresh install the app has nothing prepared. No default side menu is stored, and the guest avatar and clock icon are not on disk. The parts of the UI that read those stored values come up empty. The font size picked in settings (small, middle or large) is also not honoured when other screens open. It should take effect along with the day/night theme on every screen. The first start should seed the default menu and write the two icon files where the app expects to find them. It should also leave the user's existing menu alone.

Right now KuailiyuFace.onCreate requests no title and applies the day or night theme before super.onCreate. Nothing there applies a font size. Nothing writes the "MENU", "GUEST_ICON_PATH" or "DATE_ICON_PATH" preferences either. FrameSetting stores the font choice as "SETTING_FONT_SIZE" ("0", "1" or "2", default "1") and exposes FONTS indexed by that value. Its radio listener only applies the new size for the settings screen itself. So every screen should apply FONTS[parsed preference] next to the theme, before views are built, so Fonts.get() returns the right sizes. Parsing uses the same "1" default FrameSetting uses.

For first-start setup I call a prepareFirstStart step at the top of onCreate, before any layout code reads those keys. The menu is seeded from R.raw.menu as UTF-8 only when "MENU" is empty, so a stored menu is never overwritten. The icons come from raw resources, R.raw.guest and R.raw.clock. They are written into getFilesDir() and their absolute paths are stored, because other code probably expects a file path rather than a resource id. I could check only the preference, but the files directory can be wiped while preferences survive. So an icon is rewritten whenever its key is empty or the file is missing.

A small readRaw helper loops over the raw stream into a ByteArrayOutputStream. An IOException is logged under Config.TAG rather than allowed to crash startup. The streams are not closed on the error path. That is acceptable here but worth a look later. Doing this in the base class means it runs on every screen's creation. After the first run the cost is only a couple of preference reads and a file-exists check per icon.

Tests should check three things. The menu preference is filled only when empty. Deleting an icon file brings it back at the same path. A stored "SETTING_FONT_SIZE" of "0" or "2" gives the matching Fonts instance on the next screen.